In dark theme, several screens (app list, cloud configuration, create configuration, preview) still ask for dark navigation bar icons even though the bar is painted dark, so the icons are hard to see. Dark mode should give light icons, and light mode dark icons. Tests should catch a regression, and theme state must not carry over between tests.

Each activity's darkNavBarColor sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR OR'd with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The light flag is what makes the icons dark, and that is wrong on a dark bar. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a window layout flag, not a system UI visibility bit, so passing it in that mask is wrong in both light and dark paths. The dark path should set visibility to 0. The light path should keep only the two light flags. I could clear the bit by masking the current visibility, but setSystemUiVisibility already replaces the whole mask in these methods, so writing the value directly fits the existing style.

For tests I want a TestSupport helper that reports whether the light navigation bar bit is set. Tests can then assert it is on in light mode and off in dark mode. Constants.THEME_CODE is a static field, and Robolectric probably keeps it between tests in the same JVM. A dark-theme test could then leak into the next one, so FreshApplication should reset it to 0 before super.onCreate(). Its comment needs updating to say so.